Several service classes hold injected collaborators under field names that describe something else. In the item service, the MonitorResultService field is called actionService, the TriggerDao field is itemCleanupService, and the ReportDao field is itemHistoryService. Similar mismatches exist in the trigger, script, trigger-template, housekeeper and live-data classes. Anyone reading a call such as actionService.deleteJstatResults is misled about which component does the work, which makes deletion and history code hard to reason about. The field names should match the type they hold, and behaviour should stay exactly the same.

In ItemServiceImpl the item deletion path branches on getItemType(). Type 2 goes to deleteJstatResults, type 1 to deleteVmstatResults, types 101, 401 and 402 to deleteServiceUpResults, and so on through 201, 301, 302 and 501. After that it deletes trends and triggers for the item and finally the item row. Every result call goes through a field named actionService even though it is a MonitorResultService. Trends are removed through itemHistoryService, which is a ReportDao, and triggers through itemCleanupService, which is a TriggerDao. The earliest-clock switch further down uses the same misnamed actionService for every result type. Nothing here is broken at runtime, but the names point a reader toward the wrong component, and "action" is already a real concept in this codebase (ActionDao).

The fix is a pure rename. The fields become resultService, triggerService and reportService, and every use of them changes to match. I'm not renaming the types or the interfaces, and I'm not adding qualifiers. The @Autowired injection stays as it is, so field names don't affect wiring unless a qualifier or by-name lookup depends on them. I should still check the Spring configuration for any autowire-by-name or @Qualifier that references the old field names, in case one exists.

The same cleanup applies elsewhere so the convention holds across the project. In TriggerServiceImpl, an EventDao field called itemService becomes eventService. In ScriptServiceImpl and TriggerTemplateServiceImpl, the TriggerDao field relatedService becomes triggerService. In HouseKeeper, a ResultDao called resultMapper becomes resultService; calling it a mapper is misleading because the class also holds real mappers. In JsonLiveDataAction, a ResultDao named itemHistoryService becomes resultService. I need to update every usage in each class, including lines I don't touch otherwise, or the build fails. The compiler will catch any I miss, because an old name no longer resolves.

I'm deliberately leaving the logic alone. The item-type branching and the existing ordering comments stay as they are: result rows first, then trends, then triggers, then the item row. The odd local name maxHistoryId in the earliest-clock switch stays too, since changing it would widen the scope beyond injected-field naming. The comment noting that other item types delete no result rows still holds.

Edge cases are few because no behaviour moves. One concern is that JsonLiveDataAction is a Struts action. If a JSP or OGNL expression referred to itemHistoryService through a getter, renaming would break it. I should search templates for that name, though the field has no getter in the lines I'm editing, so it probably isn't exposed.

For tests, no new behaviour needs pinning. The existing ones should pass unchanged. A useful check is that deleting an item of each type still calls the matching result-deletion method, then the trend deletion, then the trigger deletion, then the row deletion. It should also confirm that the earliest-clock lookup picks the right result method per type, including 401 and 402 resolving to the service-up one. A Spring context load test would confirm that injection still resolves after the renames.